The settings activities are cluttered with casts such as `(binding() as ChargeStyleBinding)` each time they touch a view, even though each class already declares its binding type through `GeneratedActivityBase<…>`. The casts add noise, repeat type information the base class already carries, and invite mismatches. They should go, and behaviour should not change.

Today `ChargeSettingActivity` extends `GeneratedActivityBase<ChargeStyleBinding>`, yet in `bindListeners` and in the adapter and banner setup it casts `binding()` to `ChargeStyleBinding` before reaching `imgBack`, `imgGuide`, `recyclerView` and `frBanner`. The same pattern appears in the notch, date template, carrier name, airplane and animation activities, with `getBinding()` in one of them. The casts are there because the accessor probably returned a plain binding type rather than the generic parameter. I only drop the casts, so I need to make sure the accessor in the base class returns the type parameter. That part of the base class still needs a look. If it does not return that type yet, it has to change alongside.

I prefer removing the casts over adding a typed helper property in every activity. A helper would only move the duplication around, while the generic already says which binding each activity uses. The order stays the same: the adapter is attached before `select`, and the banner loads last. A build that compiles every affected activity shows the types line up. A quick open of each screen, checking that back, guide, list selection and banner still work, covers runtime behaviour.